The question-answer screen misbehaves in two cases. When a new resource is loaded, its results can come back tied to the previous resource's code. When a resource has no question items, the summary shows a meaningless average or the screen fails outright. Loads should always use the current resource's code, and an empty item list should show zero scores.

In the setter, inputResourceId.value is assigned before mResourceCode. Setting the LiveData value on the main thread can start the switchMap transforms right away, and their loaders probably read mResourceCode. If so, they pick up the old code. The fix is to assign mResourceCode first and the id last, so the id change stays the trigger. I still need to check that nothing else inside the switchMap lambdas depends on the old ordering.

Both result builders divide totals by items.size. The comment describes the score mean as Double arithmetic, so with no items scoreTotal / items.size probably gives NaN, which then reaches the displayed total. scorePercentTotal is passed where the fallback is integer 0, so it is probably an Int, and dividing it by zero would throw. I'm guarding each division against items.isEmpty() and returning 0.0 or 0 to match each type, rather than returning early, so the wrapper is still emitted with its content fields. Tests should cover an empty item list giving zero totals without throwing, the normal averages from the comments (72.5 and 82.5), and a resource switch reaching the loader with the new code.